The status repository exposes its state through Java-style getter methods such as getCurrentPosition(), which reads awkwardly from Kotlin. Callers should read current position, initial GPS location and the LiveData streams as plain properties instead. Behaviour must not change: same values, same null cases.

GetPositionByBarcodeUseCase calls statusRepository.getCurrentPosition() in two places. Each call gets the snapshot used to pick the nearest position among the shelf-deduplicated item positions. If that snapshot is null, the use case skips the nearest lookup. Other use cases call getCurrentPositionLiveData(), getCurrentActiveLngLatLiveData() and getInitialGPSLocation() the same way. I want the repository to present these as Kotlin properties: currentPosition, currentPositionLiveData, currentActiveLngLatLiveData and initialGPSLocation. Then every caller reads the repository's state the same way.

This is a plain rename, so each call site moves to the property form and nothing else changes. The null check on currentPosition and the getNearest call keep their exact shape. The repository interface, its implementation, and probably test fakes or mocks that stub the old getters all need updating, and I still need to check those. Tests should confirm that the nearest position is still chosen when a position exists and that the null path still behaves as before.